The battle card composable declares its types with short, unclear names: the composer argument, the selection-state holders, the modifiers, the measure policy, the composition-local map, the callbacks and the returned unit value. That makes the card hard to read and hard to match against the other screens, which are moving to the standard Compose runtime, Compose UI and Kotlin function types. The card's fields, constructor and locals should use those recognisable types too, so the card still type-checks against its callers and helpers. Layout, status logic and recomposition behaviour must stay exactly as they are.

Today the card's `invoke` receives its composer as `xi0` and casts it to `gv2` for every composer call. The two selection holders are typed `mq7`, the remembered snapshot holder is cast to `uw4`, and modifiers are `lq4`. The box measure policy is `sf4`, the local map `pg5` and the node factory `oj0`. The effect lambda is cast to `lr2`, and the method returns `ee8.ʻ`. The dismiss and item-click callbacks are an `ObjectCallback`. None of these names tells a reader what the value is. The code around them does: a composer, state reads through `getValue()`, modifier chaining through `ʾ`, a `Function2` handed to an effect, and a Kotlin unit at the end.

The related screens are switching to `Composer`, `ComposerImpl`, `MutableState`, `State`, `Modifier`, `Function0`/`Function1`/`Function2` and `Unit`. The team PK screen, for example, now collects `primaryState` and `secondaryState` as `MutableState` and holds its profile callback as `kotlin.jvm.functions.Function1`. If this card keeps `mq7` and `ObjectCallback` in its constructor, its declared parameter types stop matching what the callers now produce. So I retype the public fields and the constructor as well as the locals. `onDismiss` and `onItemClick` become `Function1`, and `leftSelected`/`rightSelected` become `State`. `State` is enough for the card, since it only reads the selection values and passes them to `PkTeamsLayout`. A `MutableState` argument still fits that parameter.

I am doing a pure retyping and nothing else. The `ComposerImpl` members such as `ˈ`, `ﹳﹳ`, `ʻˏ`, `ᵢᵢ` and `ᵎᵎ`, and helpers like `fc1`, `cl7`, `bf9` and `p06`, keep their current names. Renaming them would reach into many other files, while the job here is only the declared types. The same applies to `Unit.ʻ`: the type becomes `kotlin.Unit` but the member stays. The change bits, the 0x13 mask compared to 18, the 359:350 panel sizing and the 182/177 weights all stay as written.

There are a few edge cases. The remembered snapshot is still cast, now to `MutableState`, and held in a `State` variable. That is fine because only `getValue()` is used on it here. The holder is still passed to `ActivityEventHandler`, whose parameter type probably needs checking. The cast of `obj2` to `Composer` and then to `ComposerImpl` throws on a foreign composer exactly as the old casts did, and the null-scope fast-fail is untouched.

Other code has to agree with the new types. `PkComposables.PkTeamsLayout` needs to accept `State` for its two selection arguments and `Function1` for the click callback. `fc1.ᐧ` has to take a `Function2`, and `ActivityEventHandler` must be usable as one. `bs.ʾ` and `composerImpl.ˑ()` need to return types assignable to `MeasurePolicy` and `CompositionLocalMap`. `fc1.ʻˈ`, `ln3`, `cl7` and `n46` need to produce `Modifier`. The caller that builds `BattleCardContent` has to pass `Function1` and `State` values. I still need to go through those signatures; some are probably updated elsewhere in the same sweep.

For verification, the main check is that everything compiles with no unchecked casts left between old and new type names. A behavioural test should pin down that the card renders the same way for a few states: no current battle (falls back to `fallbackInfo`), an active status with known seconds or the matching status with `j` above zero (135-wide countdown) versus neither (71-wide), and a title present versus absent. It should also confirm that clicking a team item still reaches `onItemClick` and that the skip path calls `ʻʼ` when the change bits say nothing changed.